Runtime permission requests are handled inconsistently across the app. The identity-verification screens and city picker call one helper, while the live publisher and video publish screens call another, with differently named methods and callback types. A single permission helper should serve every caller with one method name and one callback type. The camera flow on the verification screens must behave as it does today: it asks for storage access first and opens the camera only once that is granted.

In AuthStep1Fragment, taking a photo builds a PermissionHelper.PermissionRequest with code 23, the "SD卡写入权限" description and WRITE_EXTERNAL_STORAGE. It then calls PermissionHelper.requestPermission and passes a callback whose onGranted calls launchCamera. The same call sits in onRequestPermissionsResult: once the camera grant comes back, it chains straight into the storage request. Elsewhere, LivePublisherActivity calls PermissionUtil.request and VideoPublishActivity uses PermissionCallback2. That makes several spellings of one idea, and this fragment is one of the callers to move over.

I want one PermissionUtil in com.sohu.focus.live.util with two requestPermission overloads. The plain-permission overload goes through the activity result registry and reports onGranted or onDenied to the callback. The PermissionRequest overload calls onGranted straight away when the permission is already held. Otherwise it calls ActivityCompat.requestPermissions with the caller's code, so code 23 keeps going through the existing onRequestPermissionsResult path. Keeping that overload, rather than moving this fragment to the registry version, leaves the handler's chaining untouched. Since the request is issued on the activity, I still need to check that the code 23 result actually reaches this fragment's handler. In this fragment the change is only the import and the four type and method references at each of the two call sites. AuthStep2Fragment, ChooseCityActivity and the two publisher activities need the same switch, and any other users of the old helper still need a look.

A test should pin down two cases. With storage already granted, onGranted runs and launchCamera follows. Without it, a request goes out for WRITE_EXTERNAL_STORAGE with code 23 and the callback is not invoked. getActivity() can be null if the fragment is detached, which is worth checking.